The industrial Ice-O-Lator's lit screen is meant to have a minimum brightness of 7 for both block light and sky light, so it stays readable in the dark while brighter light still shows through. It does not behave that way. Under a torch at night it can come out darker than its surroundings, and in daylight with no block light it gets no floor at all. Each light channel should get its own floor.

The screen quad currently takes Math.max(light, LightTexture.pack(7, 7)). That compares the two packed ints as plain numbers. In a packed light value the sky level sits in the high bits and the block level in the low bits, so the comparison is decided almost entirely by sky light, and the whole winning value is kept. Take strong block light with zero sky. It loses to pack(7, 7), and its block level is cut to 7. Take full sky with no block light. It wins, and block light stays at 0 with no floor. The comment claims a per-channel floor that the code never gives.

The fix is to unpack with LightTexture.block and LightTexture.sky, raise each to at least 7, and pack again. That way values above the floor pass through untouched. The same mistake appears in the other Ice-O-Lator renderer, the iron tank, the Polinator, and in the plasma and freezer renderers with a floor of 9. I fix all of them the same way and update the comment here.

A test should check these cases:
- pack(15, 0) becomes block 15, sky 7.
- pack(0, 15) becomes block 7, sky 15.
- pack(3, 3) becomes 7, 7.
- pack(15, 15) stays unchanged.